Several Robolectric test classes that exercise the app against a MockWebServer, including the face check, broadcast order and instant order list tests, each keep their own private copy of the same helper. It waits for a request, checks its path, then runs the main looper until the reply has been handled. These copies can drift apart and must each be changed if the waiting logic ever needs adjusting. The tests should instead share one version of this wait-and-check behaviour, and their assertions and outcomes should stay exactly as they are.

Right now FaceVerifyTest has a private answered(path) method. It calls server.takeRequest with a five-second timeout and asserts that the request's encoded path equals the expected one. Then it loops 50 times, each pass sleeping 20 ms and idling the main looper's shadow, and finally returns the RecordedRequest. BroadOrderTest and InstantOrderListTest contain the same method word for word, differing only in a doc comment. TestApp already holds shared test plumbing, including an idle helper that idles the main looper, so it is the natural place for a single copy.

I'll add a static answered(MockWebServer, String) to TestApp with the same body. Each test passes in its own server field, because the server belongs to the test instance and the shared helper has no other way to reach it. In TestApp I'll write the types fully qualified, matching how the existing idle helper refers to Robolectric's shadowOf and Looper, so that class's import list stays as it is. Then each call site changes to TestApp.answered(server, path). In FaceVerifyTest, the Looper, TimeUnit and RecordedRequest imports become unused and get dropped. BroadOrderTest loses the same three. InstantOrderListTest keeps its Looper and TimeUnit imports because of its idleFor call, and it still uses RecordedRequest as a local type, so its imports need a check before anything is removed.

Behaviour must stay identical: the same timeout, the same path assertion and the same roughly one second of looper pumping. The existing tests, with their request-body and recorded-state assertions, already pin this down. They need to keep passing unchanged, and no new test is needed.